The draw-materials tag click listener implements the flow-layout library's click callback through short, unreadable member names: TagFlowLayout.c, a method a, and a parameter typed p.n.a.a.a. With those names the class is hard to read, and it doesn't line up with the library's real API. It should use the library's named click listener interface and callback so the code is clear and compiles against it.

DrawMaterialsTagClickListener implements TagFlowLayout.c and overrides a(View, int, p.n.a.a.a). It toggles a sub-label under the activity's selectedPosition: tapping the stored position clears it to -1, and tapping another position stores that one. The logic is fine. The problem is the opaque type and method names. The library's actual contract is TagFlowLayout.OnTagClickListener with onTagClick(View, int, FlowLayout). I'll switch the implemented interface, rename the override, change the parent parameter to FlowLayout and import com.zhy.view.flowlayout.FlowLayout. The body stays exactly as it is.

This has to match the sibling listeners. EmptyTagSelectListener moves to OnSelectListener and onSelected in the same way. Any other classes still implementing TagFlowLayout.c or TagFlowLayout.b probably need the same treatment, and so do the call sites that register these listeners. I need to check those. A test should confirm the toggle behaviour is unchanged: tapping the same position resets to -1, tapping a new position stores it, and the tap is a no-op when selectedPosition or the view model is null.